The outlet filter keeps the postal code as a plain string and the site id as a generic outlet id. Neither matches the typed values the rest of the outlet domain uses. Filtering by postal code or site should accept the proper domain types so callers can't pass malformed postal codes or the wrong kind of identifier.

Right now OutletFilter stores city as a String. Province, MOBO and rule id are already typed as RegionCode, CustomerId and InductionRuleId. postalCode is still a raw String, though, and siteId is an OutletId, which probably names the outlet entity itself rather than its site. That mismatch means a filter can carry an unvalidated postal code and an identifier of the wrong kind. Whoever builds the query then has to convert or guess. I'll switch the field, getter and setter to PostalCode for the postal code and OutletSiteId for the site id. I'll drop the OutletId import and add imports from cpdt.domain.common. Adding parallel setters that take a String would also work, but it would keep the loose path alive, so I'm changing the signatures outright.

Changing the signatures breaks every caller of setPostalCode, getPostalCode, setSiteId and getSiteId. UI filter panels and query or DAO code that reads the filter probably need updating to build or unwrap the new types. That code still needs a look. OutletFilter is Serializable, so PostalCode and OutletSiteId should be Serializable too, or serialization will fail. That is worth confirming. Nulls still mean "no filter". A test should set each typed value, read the same value back, and round-trip a populated filter through serialization.